The `ResponseObjectOrBuilder` interface for the flight-path response message is written against `com.google.protobuf` type names such as `s1_2`, `m1_2`, `s_2.f_2` and `z2_2`. These are not part of the public protobuf API the project builds against, so the interface and the `ResponseObject` message that implements it cannot be compiled or used with the standard runtime. The interface should be expressed in the library's real public types, with the same methods and meaning, so the flight-path response can be built, parsed and read like any other generated message.

Right now the interface extends `s1_2` and declares the reflective accessors in terms of `s_2.a_2`, `s_2.f_2`, `s_2.j_2`, `m1_2` and `z2_2`. It is unclear what those names refer to. Their roles are clear from the method names, though. `getDescriptorForType` returns a message descriptor, `getField`, `hasField`, `getRepeatedField` and `getRepeatedFieldCount` take a field descriptor, the oneof methods take a oneof descriptor, `getDefaultInstanceForType` returns a message, and `getUnknownFields` returns the unknown-field set. So the fix is a one-to-one mapping: `MessageOrBuilder`, `Message`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet`.

I am keeping every method signature and the existing `@Override` annotations as they are, rather than trimming the redeclared methods. The annotations stay valid because `MessageOrBuilder` declares or inherits all those methods. The raw `Map getAllFields()` stays as it is too.

This cannot land alone. `ResponseObject` implements this interface, so its base class, builder, field accessor table, serialization calls and parser also have to move to the public API, for example `GeneratedMessage`, `CodedOutputStream.writeBool`/`computeBoolSize` and `readTag`/`readBool`. Otherwise the return types will not line up. `getDefaultInstanceForType` and `getDescriptorForType` on the class must still satisfy the interface covariantly. The runtime-version check in the class also needs to match the library the project actually ships with. That still needs a look.

A test should build a `ResponseObject` with `success` and a payload and round-trip it through `toByteArray` and the parser. It should also check that `getDescriptorForType()` equals `ResponseObject.getDescriptor()`, and that `hasField` and `getField` report the `success` field correctly when set and when unset.